The album player file imports Function, Unit, Function0, Function1 and Function2 from project packages (co.evlera.clog.base and co.evlera.clog.functions) rather than from the Kotlin standard library. These types should resolve to the real Kotlin types used elsewhere, so lambdas can be passed between files without mismatches.

This file takes its function and unit types from co.evlera.clog.base and co.evlera.clog.functions. Other files in the same codebase are moving to kotlin.Function, kotlin.Unit and kotlin.jvm.functions.FunctionN. In those files, types such as co.evlera.clog.lx.p/l/a and co.evlera.clog.xw.d are being renamed to the standard ones. If this file keeps its own copies, a lambda built here will not match a parameter typed as kotlin.jvm.functions.Function2 somewhere else. It would compile against the wrong interface, or fail to cast at runtime. Because the simple names Function, Unit and Function0/1/2 stay the same, I only need to change the imports here. The class bodies can stay as they are. The other imports, such as Composer, ComposableLambdaImpl and Modifier3, stay unchanged.

I still need to check a few things. The project should actually depend on the Kotlin stdlib. Nothing in this file should rely on members that exist only on the old project types. Any code that still refers to co.evlera.clog.base or co.evlera.clog.functions probably needs updating or removal. A test should confirm that the file compiles. It should also confirm that a lambda created here can be invoked through the kotlin.jvm.functions interfaces without a ClassCastException.